The story screen's view code calls members with unclear one-letter names (a `c` check on the file URL, an `h` check on the banner type, a `u` call on the Glide request, a listener with `a`/`b` methods on an unclear interface) and a `pbVideo` binding field. It is hard to read and does not line up with the Glide API and view binding the project now uses. I want the same behaviour expressed through the real library and binding APIs. An "mp4" URL plays as video with the spinner shown. Other URLs load as an image and report loaded only once the image is ready, and a failed load leaves the earlier "not loaded" result. A "D" banner titles the story DUYURU.

Right now the view reports `onContentLoaded.onResult(false)` first, then branches on `detail?.fileUrl?.c("mp4")`. The video branch sets the path, shows the video view, hides the image, shows `binding.pbVideo` and leaves `VideoPreparedListener` to hide it. The image branch passes an `ImageLoadListener` to Glide through `.u(...)`. That listener implements `h2.e_2<Drawable>`, calls `onResult(true)` in `a` and does nothing in `b`. The title becomes DUYURU when `detail?.bannerType.h("D")` passes. What these short names mean is unclear. I want readable calls with the intent visible, consistent with the list adapter's `StoryImageLoadListener`, which is moving to Glide's `RequestListener` as well.

I'll make `ImageLoadListener` a `RequestListener<Drawable>` and attach it with `.listener(...)`. `onResourceReady` reports true and returns false. Returning false matters because it lets Glide still put the drawable into `ivStory`; returning true would mean the listener consumed it and the image would never appear. `onLoadFailed` also returns false so Glide's normal error handling runs, and it reports nothing, so the earlier false stands. The parameter nullability has to match the Glide version in use: non-null `resource`, `model` and `dataSource` on ready, and nullable `GlideException` on failure. I'll mirror what `StoryImageLoadListener` uses.

The mp4 test becomes `contains("mp4")`. That matches the substring anywhere in the URL, not only as an extension, so a URL that contains "mp4" elsewhere still routes to the video view. I'll keep that as it is rather than tighten it here. The banner check becomes `detail?.bannerType == "D"`, so a null detail or null banner type falls through and the laid-out title stays. The spinner field becomes `binding.progressBar`. The layout id and `VideoPreparedListener`, which probably hides the same view, need a look so both refer to the same field.

A test should pin down the callback order for images: false first, then true only after the resource is ready, and never true after a failure. It should also check that the image still ends up in `ivStory`. For video, an "mp4" URL should show `vvStory` and the progress bar and hide `ivStory`. A "D" banner should give DUYURU, and a null or other banner type should leave the title alone.